The student leave list fragment in the mobile office module talks to the HTTP library, the refresh layout and the request callbacks through one-letter names. It builds requests with `e.a(context).a(...)`, fills parameters with `f` and `params.a(...)`, and overrides `b(...)` and `a(...)` for refresh and failure. Readers cannot tell what any of these calls do, and a wrong override of a one-letter method is easy to miss. The fragment should use the libraries' readable API names so it matches the other mobile office screens being moved to the same names. Its behaviour must stay exactly the same.

Right now the fragment imports `com.ab.http.e` and `com.ab.http.f`, and uses `e` at every network call. Both loaders get an `e` from the context and call `.a(url, false, params, callback)` on it. The list loader declares its `ApiRequest` as an `f` and adds `in_state`, `in_fi_id`, `begin_num` and `num` with `params.a`. The refresh listener overrides `b` and calls `super.b`. The failure handler overrides `a(int, String, Throwable)`. Finishing a refresh is `refreshLayout.b()`. None of these names says what it means, so the only way to check the code is to know the library by heart.

The fix is a rename only. `e` becomes `AbHttpUtil`, reached through `getInstance`, and its `a` becomes `request`. `f` becomes `AbRequestParams`, and its `a` becomes `put`. The override `b` becomes `onRefresh`, the failure override `a` becomes `onFailure`, and the finish call becomes `finishRefreshing`. The other mobile office files are being moved to `AbHttpUtil.getInstance(...).request(...)` and `AbRequestParams.put` as well. Using the same names here keeps the module consistent.

I could keep the short names and add comments, or put a wrapper around the library. Neither is worth it, because the readable names belong to the library itself. The override names matter most. If the `@Override` on `onRefresh` or `onFailure` does not match a method in `RefreshListenerAdapter` or `MobileOfficeHttpCallback`, compilation fails and tells me at once. That is better than a silent mismatch. I also need to confirm that `MobileOfficeHttpCallback` exposes `onFailure` with the signature `(int, String, Throwable)`, and that `ApiRequest` is still assignable to `AbRequestParams`.

Behaviour has to stay the same in every detail. The parameter keys and values do not change, and neither does the order they are added in. `pageIndex` still resets to 0 on refresh, and a failed later page still steps `pageIndex` back. Refresh finishing and `notifyDataSetChanged` still happen in the same places. The `getArguments()` dependency stays as it is. A test should show that pull-to-refresh still triggers a reload from page 0. It should show that a failed page load still decrements a positive `pageIndex`. It should also show that the request still sends `in_state`, `in_fi_id`, `begin_num` and `num`. The rest of the module that uses these classes probably needs the same rename, so it still needs a look.